The listener classes used by the adapters have generic names like ListLayoutListener, ListItemClickListener, ItemLayoutListener and LayoutSizeListener. From the names you cannot tell which adapter or view each belongs to. Each should be named for its owning adapter and purpose, so the code is easier to navigate.

GenreAdapter's GenreViewHolder sets up two listeners on its poster and item view. It puts a ListLayoutListener on the poster's ViewTreeObserver, which is added once and never removed. It also sets a ListItemClickListener as the view's click listener. Both take a GenreViewHolder and a GenreAdapter. The generic names hide that, and they read much like ItemLayoutListener and LayoutSizeListener, which belong to MovieRowAdapter and MovieGridAdapter.

I am renaming all four classes for what they serve. In GenreAdapter they become GenrePosterLayoutListener and GenreClickListener. MovieRowAdapter gets RowPosterLayoutListener, and MovieGridAdapter gets GridPosterLayoutListener. The class declarations and constructors are renamed along with each adapter's call site. Constructor signatures and behavior stay the same.

I'd rather rename than merge the listeners into one shared class. Each listener is typed to a specific holder class, so merging them would need a common holder type. I still need to search for any other references to the old names. No new test is needed beyond the project compiling and the existing adapter behavior staying unchanged.